When an interstitial ad is held but fails to show, for example because it has expired, tapping a chapter row or its view button on the class 12 chapters screen does nothing. The ad's failure callback ignores the failure, so the PDF never opens, and the stale ad stays stored and blocks later taps too. A failed show should open the PDF the same way a tap with no ad does, and it should discard the ad so the next tap is not stuck behind it.

In Chap12Activity, when interstitialAd is non-null, a tap sets a FullScreenContentCallback and waits. The dismiss path opens the PDF and asks for the next ad. Another path drops the reference. onAdFailedToShowFullScreenContent is empty in both places: the row click path, which would call openPdf(view, position), and the view-button path, which goes through StepSetF.instance.openPdf(view, position, link, solutions). The comment near the callback even notes that on a failure alone the PDF does not open. Because the field is never cleared, every later tap hits the same dead ad.

The fix is to make the failure behave like having no ad. In each failure callback I set interstitialAd to null and then call the same open routine that its path already uses. I could instead check the ad for expiry before showing it, but the SDK reports that case only through this callback, so handling it there covers expiry and any other show failure. I also update the comment so it describes the new behaviour. SolutionsListFragment has the same empty callback, so it needs the same treatment, using setInterstitialAd with null and then launchItem.

To test this without the SDK, I use a stub InterstitialAd whose show() calls the stored callback's failure method with an AdError. The field is private, so the test sets it by reflection. For both the row click and the chapter_view tap, the test should check that the expected activity starts, PdfActivity for the row and OnlinePdfActivity for the button, and that the field is null afterwards.